The repay dialog offers the pay button whenever the shark debt alone is below current cash. The amount actually charged also includes an early-payment surcharge, so a player can pay more than they hold. Only offer paying when the full charge is affordable.

In CreateInputDialog the amount charged, result2, is already computed as ep plus iDebt. The guard that adds the positive button, however, compares only iDebt with gv.PlayerCurrentCash. When the debt fits under the cash but the debt plus surcharge does not, the button still appears and PayDebt takes result2. The fix is to compare result2 itself with the cash, keeping the strict less-than. The method's doc comment also needs to say that the surcharge counts.

The existing test already covers a debt that is not below cash. I am adding the case the old check gets wrong. The shark debt is 2500 with 3 days left, which the comment puts at a 937 surcharge. The test then asserts that the positive button is GONE. It also asserts that PlayerCurrentCash is still 2875, which confirms the setup cash is between the bare debt and the full charge.